Several menu builders, this zh_TW Evaluate menu for Mac among them, still cast the results of command-map lookups to WmiCommand by hand, even though the maps hand back that type directly. The casts are redundant noise repeated in many localized builders. They should go, with lookup, fallback and registration behaviour left exactly as it is.

In this builder, the lookups for "Evaluate.ExecuteCode" and for the long tab-separated "Evaluate.Load.RTables…Evaluate.Autoexecute.Mark" key both write (WmiCommand)commandMap.get(...). The result goes into a WmiCommand variable, and the same edit in the other builders drops that cast without any other change. So commandMap is probably typed to WmiCommand values, which makes the cast a no-op. I still need to confirm the declaration in this file before relying on that. If the map were raw, removing the cast would break compilation rather than change behaviour, so the compiler itself is the check.

I am only removing the casts, not touching the fallback to WmiCommand.getCommandProxy or the register flag logic. Folding the repeated blocks into a helper is tempting, but it would reach well beyond a cleanup across many localized files. The exact key strings, tabs included, must stay byte-identical. The sibling builders (ru, el, Win_es, Format, Insert, File) get the same edit. No behavioural test is needed beyond a clean compile and the existing menu-building tests.